ClickableRow reads its views out of a shared, generic binding whose slots (firstSlot, mainView, thirdSlot and so on) only mean something through unchecked casts and private extension properties at the end of the file. The row should instead get a binding made for it, with typed, properly named views, so the mapping is visible and a wrong cast cannot fail at runtime.

Right now ClickableRow imports ZoneMapBinding, which holds its views in generic slots. At the bottom of the file, private extension properties give those slots the names the row uses: topLine, subtitleView, titleView, primaryButton, errorView, secondaryButton, timeView, panel and progress. Most of them cast to RootBinding, ImageView, FrameLayout or RelativeLayout. Those casts are checked only at runtime, and the row's own view roles live in a file that belongs to a different layout. I want a dedicated ClickableRowBinding in app.binding whose typed properties carry exactly those names. I'll keep subtitleView as a getter over the label field, since the row's text setters read it under that name. If I import the new class under the alias ZoneMapBinding, every existing reference in the row still compiles and the extension block can go away. That is smaller than renaming every use now.

The constructor code that calls bindViews still needs a look. It has to build ClickableRowBinding with its arguments in the order the row looks the views up. Any other place that expects ZoneMapBinding's slot fields from this row will break and also needs checking. A test should inflate the row and confirm that each named view, above all subtitleView and label, resolves to the intended view from the clickable_row layout.